The editor's layout helpers and touch handling use raw numbers for RelativeLayout rule indices and MotionEvent actions. Readers have to lean on comments to decode them. Replace these numbers with the framework's named constants so the code says what it means. Behaviour must stay exactly as it is.

Today centerVertically in EditorPrefs adds rule 15 and clears rule 12 on the view's RelativeLayout.LayoutParams. A comment explains that 15 is CENTER_VERTICAL and 12 is ALIGN_PARENT_BOTTOM. The code is correct, but the meaning lives only in the comment, and a typo in a bare integer would go unnoticed. RelativeLayout already exposes these indices as public constants. Using RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_BOTTOM makes the numeric part of the comment redundant, so I keep only the reason for clearing the bottom rule. Passing 0 as the subject to addRule still removes that rule, so behaviour is unchanged.

The same kind of cleanup belongs in DragTouchListener. There the switch cases 0, 1, 2 and 3 become the MotionEvent ACTION_* constants, and the getRules() indices 14, 15 and 12 become the RelativeLayout names. The dragDistance accumulation can become a plain +=. Any test only needs to confirm that centering still sets CENTER_VERTICAL and clears ALIGN_PARENT_BOTTOM.